On the default browser prompt, the coins count is lost whenever the view is re-attached, for example after rotation or when the screen comes back. The value set before detachment never reaches the new view, so users see a missing or stale count. The count should survive re-attachment and show the latest value.

In EnableDefaultBrowserViewState, the showCoinsCount command, EnableDefaultBrowserShowCoinsCountCommand, is built with SkipStrategy. That strategy runs the command only on views attached at that moment and never stores it in the view-state queue. If the presenter pushes the count while no view is attached, or the view is later recreated, the value is never replayed. Every other command in the class uses OneExecutionStateStrategy, which fits one-off actions but is wrong for persistent display state such as a counter.

AddToEndSingleStrategy fits better. It keeps only the latest command of its class and replays it on each attach, so a new view gets the current count and old updates don't pile up. The class comment calling this the only command with a different strategy needs to name the new strategy, and the import changes to match. A test should attach a view after showCoinsCount was called and check that it gets the last count once, with no earlier values.